The parameter names in the main activity and in the CollageView.Listener interface are vague and inconsistent. The fallback paths in pickImage use a bare single-letter name for their intents. The feedback dialog's button handlers use generic names for the dialog and the clicked button. showPopupMenu calls its slot argument a "tag" even though it is the same photo slot index that pickImage takes. Anyone reading the listener contract cannot easily tell that the two callbacks refer to the same slot. Please make these names descriptive and consistent, with no change in behavior.

Today pickImage builds an ACTION_PICK intent called i and starts it with request code index + 1024 * 4. If that throws, it builds an ACTION_VIEW intent, also called i, with the same request code. If that fails too, it only shows a toast. The two anonymous DialogInterface.OnClickListener handlers in the feedback alert take (dialogInterface, i). The cancel handler dismisses through dialogInterface. showPopupMenu(int tag, Point location) makes popupMenuPad visible and stores tag on it with setTag. The comment there already says the value is the photo slot that onPopupChange and onPopupDelete read back. So "tag" describes where the value ends up, not what it is.

Nothing is broken here. The issue is readability. The Listener interface in CollageView declares pickImage(int index) next to showPopupMenu(int tag, Point location). That hides the fact that both carry a slot index. I will rename the parameter to index in both the interface and the implementation so the contract stays consistent. Java does not tie parameter names to overrides, so the rename is purely for readers. I will use intent for the intents, matching the mailto handler, which already calls its intent intent. For the click handlers I will use dialog and which, the names the Android documentation uses for that callback.

I considered keeping tag and adding a comment instead. But the existing comment already explains the value, and the name is exactly what misleads. Renaming at the declaration is the more direct fix. Since each i lives in its own try block, renaming both to intent causes no clash. The outer catch variable e and the inner e1 stay as they are. The request code arithmetic, the URIs, the toast text and the setTag call all remain the same apart from the argument name.

Callers of showPopupMenu in CollageView pass arguments by position, so they need no edit. Any other Listener implementers would probably be worth a glance for consistency. No test should observe any difference. The useful check is that the project still compiles and that picking an image and opening the popup menu behave as before. In particular, the slot read back from popupMenuPad's tag should still match the slot that was tapped.